The online payment screen's Alipay option cannot work: its AppID and merchant private key are fixed placeholder strings, so no real order can be signed. Supplying real values means editing source. We want the values to come from the settings `jc.alipay.appid` and `jc.alipay.key`, with the placeholders as fallback. The developer Alipay test screen should read the same settings, so both can be configured and tested without code edits.

PayOnlineActivity keeps the Alipay AppID and RSA private key as static final constants holding placeholder text. When the user pays by Alipay, it builds an AliPayModel from the transaction number and passes those constants, with the RSA2 flag set to true, to AliPayUtils.aliPay. The values never change, so the Alipay path can only sign with placeholders. TestAlipayActivity has the same hard-coded pair.

I'll read the two system properties, falling back to the current placeholders so behaviour is unchanged when they are unset. I'm making them instance fields rather than static constants. A static initializer runs once per class load. Tests that set `jc.alipay.key` in one case and clear it in an @After would then see a stale value. Reading per instance picks up whatever is set when the screen opens. The key is expected as Base64 PKCS8, and the comment should say so. TestAlipayActivity gets the same two properties, and its empty callbacks should show a toast so a result is visible. A test should set `jc.alipay.key` to a freshly generated key, drive the Alipay button through to the pay call, and clear the property afterwards.